Draw code across the UI calls setAlphaBlendType with a bare cast byte 1. Nobody can tell which blend mode that means, and a typo would go unnoticed. Every such call site should use the named blend-mode value from the graphics library, with no change in rendering.

Right now onDraw in CyListCanvas sets the blend type with (byte) 1 before drawing _back. Many other drawing classes do the same thing: CyResourcesButton, CyTransparentButton, CyWordTab, CyListTab, CyHeaderView, and others. The literal works, but the reader has to know the graphics system's numbering. My plan is to refer to the named constant CY_ALPHABLEND_ONE in CyGraphicDefine, in the Graphics.Implements package, and import that class where needed. That is better than a private constant in each file, because a per-file copy would let the definitions drift apart.

The change is only safe if CY_ALPHABLEND_ONE equals 1 and has the type setAlphaBlendType accepts. I still need to check both in CyGraphicDefine. I also need to grep for any remaining (byte) 1 or (byte)1 passed to setAlphaBlendType in other files. Rendering shouldn't change, so a test only needs to pin that the constant's value is 1.